The backup-location check in the Android path helper goes through an unclear helper, c_2, from a Glide package. Its z call reads the MIME type and its l call decides whether we have rights. Nobody can tell what those calls check, and the import ties the file to an unrelated library. The check should read plainly: the saved tree location counts only if it is a directory we can write to.

Right now getExternalBackupPath takes the saved uri and asks _documentFileHelper for the document uri. It then builds the tree document uri from the tree document id and calls c_2.z to query COLUMN_MIME_TYPE, which it compares with MIME_TYPE_DIR. It also calls c_2.l for a rights check. Both calls sit behind an unclear name in com.bumptech.glide, so the meaning of "rights" is opaque. Other files are dropping the same c_2 import in favour of the real library API, jsoup, so this file should stop depending on it too. I'll switch to androidx DocumentFile.fromSingleUri on the tree document uri and use isDirectory and canWrite(). That states the intent directly and keeps the directory test tied to the MIME type. I'm not re-implementing a raw ContentResolver query here, which would just recreate the opaque helper.

fromSingleUri can return null, so I add a !! on it. The surrounding try already logs any exception and returns null, and the KDoc says a failed !! behaves that way, so the contract holds. I update the comment to say canWrite instead of c_2.l. The androidx.documentfile dependency probably needs confirming in the build. A test should pin down three cases: a writable directory tree returns the uri, a non-directory returns null, and a read-only directory returns null.